The platform bridge no longer builds against the current shared code. Several helpers it imports now live in different packages. The application singleton is reached through a renamed accessor, and its receiver-registration method has a new name. Contracts expose their id under a new getter. The navigation contract also now asks the bridge which screen shows FYI details, and the bridge cannot answer. I want the bridge to compile and behave as before, with FYI details opening on the same notification screen (Impact or regular) that already shows the FYI list.

The bridge today imports KeyStoreAccessor and StringUtils from common, FyiListener from listeners, and NotificationSettings from notifications. It reaches the application through TwsApp.getInstance() in its AppServices implementation, both to hand out the Application and push service and to register push listeners. Broadcast receivers go through TwsApp's registerAppReceiver. When the option screen is opened for a contract, the bridge passes contract.getContractKey() into both OptionsUtils.ChainRequest.create and OptionsUtils.ComboRequest.create. All of these no longer match the shared code, so this file fails to compile even though its own logic is fine.

The fix is mostly mechanical. KeyStoreAccessor now comes from atws.shared.auth.token, StringUtils from l8, FyiListener from fyi, and NotificationSettings from b7. Every TwsApp.getInstance() call becomes TwsApp.instance(), and registerAppReceiver becomes registerReceiverCompat with the same three arguments, including the wake-lock flag. The contract id comes from getContractId() instead of getContractKey(). The Impact/regular branching stays as it is: Impact still goes to the option chain with false, and the regular path still builds a REGULAR combo request from the security type code with true. The other platform classes that change with this, such as TwsPlatform and PlatformServices, make the same accessor and StringUtils moves, so the rename is consistent across callers. Any remaining getInstance() users elsewhere still need a search, though.

The new requirement is a method that answers which activity class shows FYI details. Its @Override means the supertype probably declares it newly. I could add a dedicated details activity, or copy the ControlState.isImpact() ternary that the FYI list method uses. Delegating to getFyiActivityClass() is better than duplicating that ternary. Details are shown on the notification screen that already hosts the list, so one source of truth keeps the Impact and regular choice from drifting apart. I'll put a short comment there saying details share the list's screen, so nobody expects a separate activity.

On edge cases, delegation means the details class flips with ControlState.isImpact() exactly as the list class does. It gives ImpactNotificationActivity in Impact mode and NotificationActivity otherwise. I should confirm that getContractId() returns the same kind of value the two request factories expect, since a mismatch there would compile but open the wrong chain. I also need to check that the wake-lock flag keeps its meaning under registerReceiverCompat.

A test should check that the details class equals the FYI list class in both Impact and regular modes. It should also check that the option intent for a contract carries that contract's id, for the chain request in Impact mode and the REGULAR combo request otherwise. A smoke check that AppServices hands back the application instance and registers receivers through the renamed method would catch a wiring slip.